The binding classes take a project-local `BindingComponent` in their constructors, while the data-binding library's own component type is `androidx.databinding.DataBindingComponent`. `LearningListBinding2` and its sibling bindings should accept the library type, so they line up with the framework and with each other.

Right now `LearningListBinding2`'s constructor takes a `BindingComponent`, passes it to `BaseViewHolder` along with the view and 0, and stores the root layout, recycler view, progress bar and refresh layout in final fields. The sibling bindings declare the same local type: `LearningListBinding3`, `GoalFilterBinding`, `MarketingBannerBinding`, `HomeMetricsBinding` and `DetailViewHolder`. I want all of them on `DataBindingComponent`. A single holdout would break the chain, because each subclass hands its component to a superclass constructor. The cleanest fix is to import `androidx.databinding.DataBindingComponent` and change the parameter type. I am not adding an adapter or overload that converts from the local type.

The base classes these call into, `BaseViewHolder` among them, probably need the same change so the super call still compiles. That still needs a look, along with every caller that builds these bindings. Field assignment and the 0 passed up stay as they are. In `LearningListBinding3` I also plan to route the subtitle text through `TextViewBindingAdapter.setText` in place of `LabelBinder`. A compile of all the bindings plus a simple inflation test should pin this down.